The register-screen tests fake the camera: they create a temp JPEG and hand it straight to the screen's PhotoViewModel through ViewModelProvider. That skips the path a person takes, which is the form's photo grid, its add cell and the 相机 choice. A broken add cell or a broken camera wiring would go unnoticed. The photo step should go through that grid the way a user does.

Right now the photo helper takes a ComponentActivity. It writes a few JPEG marker bytes to a temp file and calls uploadPic on the activity's PhotoViewModel. The other job tests use the same trick: event reporting, alarms, home records, feedback and the housing portrait, which goes through AddPeopleViewModel. These tests prove the upload and what comes after it. They never prove that the screen's grid offers an add cell, that tapping it shows the menu, or that choosing 相机 reaches the camera and the upload. The shortcut also ties the tests to ViewModel internals instead of the UI.

I want one shared host helper, addPhoto(activity, grid). It taps the grid's add cell, chooses 相机 and answers with a picture, and the tests in the other modules can call it too. Here, photo narrows to a FragmentActivity and passes the form's R.id.m_grid_view. That drops the ViewModelProvider, PhotoViewModel and File imports. Grid ids differ across screens (gv_photo, gvPicture, m_grid_view), so the grid must be a parameter. The housing portrait has no grid, only iv_photo, so it probably needs a lower-level takePhoto plus chooseMenu. Callers keep their existing waits on filePaths or the adapter count. That way the tests still check that the picture arrives, and the feedback test still checks that the add cell disappears after three photos. Callers of photo that pass a plain ComponentActivity still need a look.